In the notifications list, a row that first shows an announcement and is then reused for another notification, such as "Ann Lee liked your post", keeps the alert's tint on its main icon. The avatar then shows the wrong color. Each notification row should look the same whether it is freshly built or reused. A like should show a plain, untinted avatar.

The notifications adapter probably tints the main_icon ImageView only for announcement or alert rows. It does not clear that tint on the other branch, so when the list recycles a convertView the old color filter stays on. Freshly built rows look fine, which is why the existing timeline test, which only checks the text and clicks the like, never catches it. The fix belongs in the adapter's getView: every branch should set the icon's filter explicitly, clearing it for non-alert items, rather than relying on the inflated default. I prefer this to skipping recycling or giving alerts a separate view type. It keeps the adapter's single layout and fixes the general rule that a recycled view must be fully rebound. Other per-row state set only conditionally, such as visibility, probably needs the same look.

The test should pin down reuse directly. I get the view for position 0, which is the announcement. I pass it back as convertView for position 1, the like. Then I assert that main_icon's getColorFilter() is null. Another project test is being added alongside this, but it covers unrelated behavior.